Every Robolectric test class that opens LogActivity repeats the same two-step startup: build and set up the activity, then idle the loopers. The copies can drift apart, and some of them idle in a different order. Tests should start the activity in one shared, consistent way.

In this test class, start() builds LogActivity through Robolectric.buildActivity(...).setup().get() and then calls TestApp.idle(). The same pair appears in the sibling test classes. One of them, in its setUp, grabs the shadow between building and idling. LogActivityTest has its own private copy of start(). TestApp already holds reset() and idle(), so it is the natural home for a start() that builds the activity, idles, and returns it. I prefer that over keeping a per-class helper or adding a shared base class, because these tests already call TestApp statically.

Here the private start() stays, but only to assign activity = TestApp.start(). The Robolectric import becomes unused and goes. The class javadoc about issue jobs is stale and also goes. I still need to check that TestApp.start() idles after setup exactly as the old code did, so the existing editor tests keep passing unchanged.